The race results leaderboard no longer fits the rest of the game. It still reaches localized strings, font conversion, the game controller and the current track through older accessors that the other screens have dropped. So it is out of step with them, and it may not build. The screen should work like its neighbours. "Next player" should restart the track the player actually picked, and the game-over panel should show its heading as a real title with the congratulation text below it. Pause handling, sorting and the placeholder rows should not change.

Right now `LeaderboardScreen` gets its text through `Application.localization.getText` and `Application.textEncoder.encode`. It checks pause and restarts races through `Application.getViewManager()`, and it reads the track from `GameState.currentTrack`. The surrounding screens have already moved to `Application.texts.getString`, `Application.font.convert` and `Application.getGame()`. `PauseMenu` and `RiderSelectScreen` both follow that pattern, and `RiderSelectScreen` now takes the track from `TrackSelectScreen.selectedTrack`. The new `GameState` sets up a race from a track index passed in, and the fields listed at its top have no current-track field. So the selection screen is probably the only place that value lives now. That makes this class the odd one out, and it has to follow suit.

I'll keep the logic as it is and only swap the accessors. `enter()` still adds the player with a numbered suffix, sorts `scoreBoard` so index 0 has the lowest total time, and fills empty slots with the default player name plus a number and the "..." time. `paint` and the key handler still return early while the game is paused; that check just goes through `getGame()` instead. On confirm with attempts remaining, `restartTrack` and the new `NextPlayerView` both receive `TrackSelectScreen.selectedTrack`. That matches the track `RiderSelectScreen` uses when it submits scores and records wins. I considered keeping a mirrored current-track field in the race state, but two copies of the selection can drift apart. Reading the selection screen directly is what the other screens do.

The game-over panel needs more than a rename. Today `ID_GAMEOVER` is added as an ordinary item, and the congratulation goes through `setMessageWithMarker` with a separate "+" marker. `RaceSetupScreen` shows the convention the menus now follow: `setTitle(new MenuItem(...))`, then `useTextLayout()`, then one `setText` string with a font-converted "+" inside it. I'll build the winner's message the same way. The text layout probably treats that converted "+" as a break, as it does on the setup screen, but I should check `MenuScreen.setText` to confirm nothing else needs the marker passed in. Once that is settled, `setMessageWithMarker` and `addItem` may have no other callers. I need to look before deciding whether they stay.

There are a few edge cases. When `attemptCount` has reached `TrackSelectScreen.playerCount`, the first confirm builds `resultMenu` and clears `playerList`, and the next confirm calls `exitToMenu`. I'll leave that order alone. The winner is still `scoreBoard.elementAt(0)`, and the player names still get the `font.convert` treatment for their suffix. The "..." placeholder must also be converted, because the list draws it in the game font.

A test should pin down four things. Confirming between attempts restarts the selected track and opens `NextPlayerView` with the next player number, which is the name list size plus one. On the last attempt, the first confirm shows a panel titled with the game-over string and containing the congratulation and the winner's name, and a second confirm returns to the menu. Keys and painting do nothing while paused. Empty rows show the numbered default name with the "..." time.